The ExoPlayer play screen handles playback states and screen-ratio options with raw integers. It has `when` branches on 1, 2, 3 and 4 in the state listener, and it passes 0, 1, 2 and 3 to the resize-mode and video-scaling calls. A reader cannot tell which state or mode each number means without looking up the library, and the comments have to explain them. The wanted result is that this screen names the library's own playback-state, resize-mode and scaling-mode values. The local playback screen is getting the same treatment. Behaviour must not change, so the numbers have to map exactly.

In `XexoPlayActivity`, `onPlayerStateChanged` switches on the integer state `i`. Branch 1 and branch 4 both advance `playModel!!.cpos` while a later episode exists. Otherwise they show a toast. Branch 3 hides the loading bar and fills in the duration and seek-step fields. Branch 2 shows the loading bar and pauses danmaku. Above that `when`, the danmaku block resumes and seeks only when `b` is true and `i == 3`. The three screen-ratio buttons `tv_spro_a/b/c` call `setResizeMode` with 3, 0 and 1, and `exoPlayer.setVideoScalingMode` with 1, 1 and 2. A comment explains the resize-mode values. Nothing is broken. The problem is that the meaning sits in comments and not in the code, which makes the listener hard to review.

To fix this, I map each literal to the library's named constant, keeping the same value. The ExoPlayer states are `Player.STATE_IDLE` = 1, `STATE_BUFFERING` = 2, `STATE_READY` = 3 and `STATE_ENDED` = 4. So I replace the branches one for one, and also the `i==3` check in the danmaku block. For resize modes, `AspectRatioFrameLayout.RESIZE_MODE_FIT` is 0, `RESIZE_MODE_FIXED_WIDTH` is 1 and `RESIZE_MODE_FILL` is 3. For scaling, `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` is 1 and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` is 2. All of these are compile-time constants, so they are fine as `when` branch labels, and the generated comparisons are the same as before. I need to import `AspectRatioFrameLayout` and `C`. The code already uses `Player`, so that import probably exists, but I should confirm it.

The idle-state branch advancing to the next episode looks odd. It could be argued that idle should not auto-advance. That would change behaviour, though, and this work is only about naming, so I keep the branch exactly as it is. I only reword its comment so it says "idle and ended" instead of "cases 1 and 4". I leave the `getString(2131886333)`-style numeric resource IDs alone as well. Those are a separate concern, and swapping them in requires knowing which `R.string` entry each one is.

I considered defining private constants in the activity. Reusing the library's own names is better: readers already know them, and they cannot drift from the values the player reports. The comment above the resize calls still describes the modes as 3, 0 and 1. Since those are correct values, the comment can stay, but I might trim it later.

The matching local-play activity gets the same treatment. Its screen-ratio handlers already use `AspectRatioFrameLayout` names, but they still pass 1, 1 and 2 for scaling, and its state listeners switch on 2, 3 and 4. I convert those the same way and import `C` there. It has two listeners, and both need the state names.

A test should pin down the mapping itself. It should assert that `Player.STATE_READY` equals 3 and that the other states, resize modes and scaling modes equal the literals they replace, so that a library upgrade that renumbered them would be caught. At the behaviour level, an ended or idle event with a later episode should increment `cpos`, and on the last episode it should only toast. A ready event should hide `pbload`. Each ratio button should leave the `PlayerView` with the expected resize mode.